The GlobalData object still calls explicit getter and setter methods on AddressData, AzimuthData and the latitude field of the clock-in edit data. Those model types now expose plain properties instead. The code should use property access so it compiles again, with removing collected addresses, saving the compass direction and updating location behaving as before.

Right now removeCollectAddress matches entries with getAddressName(). saveClockInAzimuthData builds the direction string from getDirection() and getDegree() plus "°". updateLocationData writes coordinates through setLatitude and setLongitude on data.latitude. The model types these calls go to are probably Kotlin classes with properties now, or they are being read that way from Kotlin, so the explicit accessor calls are the odd ones out. The fix is to use addressName, direction, degree, latitude and longitude as properties. I'm not adding wrapper methods to keep the old call style.

Behaviour should stay the same. The address match is still string equality. The direction string keeps its order and "°" suffix. Null coordinates still fall back to 0.0. I still need to check that direction and degree have the same types as the old getters returned, so that the + still concatenates strings the same way. A test should cover three things: removing a collected address by name, the exact text written to direction.body, and null latitude or longitude being stored as 0.0.